The UI lambdas in ComposeHelpers end by returning an unclearly named value, `v3.n_2.a`, where they only mean "nothing to return". The same pattern runs through the other UI step classes and tests. This makes the callbacks hard to read and ties them to an opaque singleton. The lambdas for the error-screen retry and reload actions and for the episode card click fallback should return plain Kotlin `Unit`, consistent with the rest of the project. What each callback does stays the same.

Right now several lambdas in ComposeHelpers end with `v3.n_2.a`. Two are the `I3.a_2` callbacks passed to `MediaUiUtils.ErrorScreen`: one calls `model.retry()` for the show screen, the other calls `model.reload()` for the movie screen. The third is the fallback `I3.a_2` in the episode card, which wraps `onClick.invoke()` when `onClick` is not already an `I3.a_2`. In each case the trailing value exists only so the lambda has a unit-like result. The name tells a reader nothing, and it spreads an odd dependency across many files.

Because these are Kotlin lambdas, the clean replacement is `Unit`. In the Java step classes (ListStep, IndexStep, ComposeStep, ChannelListContent) the matching form is `Unit.INSTANCE` with an `import kotlin.Unit`. I'm making this swap across the codebase rather than adding a local alias or helper. An alias would just be another indirect name, and `Unit` is what the `I3.a_2` interface probably expects anyway. That last point still needs checking: if `I3.a_2`'s return type is declared as `v3.n_2` rather than `Unit` or `Any?`, these lambdas won't type-check, and that interface would need to change as well. Before relying on the swap, I'll confirm that `v3.n_2.a` really is the same object as `Unit`, or at least that no caller compares against it.

Nothing else in these call sites changes: the `group` keys, the composer arguments, and the `ClickableCard` parameters stay as they are. Tests like AccountTest get the same substitution. A useful check is that the retry and reload callbacks still call into the view model exactly once per invocation and return `Unit`. In the AccountTest activation flow, `activatedRuns` should still count correctly.